Several view-handling classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to know or look up which visibility state each number means, and one spot even needs a comment to explain it. These calls should read as named visibility states, with no change in behaviour.

In this open-complete listener, the else branch hides a view found through the resource-index lookup by calling setVisibility(8), with a comment noting that 8 is View.GONE. The comment exists only because the literal is opaque. Using View.GONE says the same thing in code, so the value passed does not change, and I need to add the android.view.View import. I am leaving the comment alone here because it becomes redundant but stays harmless. The branch that calls play() on the player is untouched.

The same pattern appears in the play-state handler and the image list adapter. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and each file needs the import if it lacks one. Because the constants equal the old literals, nothing should behave differently. A quick check that the project builds and views still show and hide as before is enough, and other classes probably still need a look for leftover literal visibility values.